The store search screen, like several other screens, talks to its list adapter, the event bus and the string helper through short method names that say nothing about what they do. That makes the code hard to read, review and change. It should use the libraries' descriptive public API and the same null-to-empty string helper as the other screens, with no change in behaviour.

Right now SearchStoreActivity calls adapter.D(storeList) when results arrive, and adapter.m0, u0 and r0 during setup with the empty-city layout and itself as listener. It posts the picked store with RxBus.get().g, using code 1000 for type 1 and 2000 otherwise, then finishes. It fills the city and address fields through StringUtils.safe, and only when those optional extras are non-null. None of these names say what they do. I am mapping each call to its descriptive name: addData, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and post. The string calls go to StringUtils.nullToEmpty, which other screens also move to in place of safe or orEmpty. D becomes addData, which keeps the append behaviour, and not setNewInstance as AddressActivity and TakeCarActivity use. Switching to replace here would silently change what the list shows.

This only works if the whole project moves together. AddressActivity, TakeCarActivity and CityActivity need their listener interfaces and callbacks renamed to the library's OnItemClickListener and onItemClick. This class's own click and child-click callbacks probably need the same renaming, so I still need to check them. A test should confirm that successive result batches append, that the empty view appears when there are no results, and that tapping a store posts 1000 or 2000 with the store and city and then closes the screen. It should also confirm that a null name or title gives empty text.